When the input to the grammar file builder contains whitespace-only lines, the audio index written in each entry's last column stops matching that entry's position in byteIndices. Entries then map to the wrong audio. The index should always equal the entry's position.

Right now lineIndex goes up once for every line read, outside the block that writes an entry. A whitespace-only line produces no entry but still advances the counter. The existing comment already admits this: the value in the last column matches the entry's slot in byteIndices only while no such lines appear. After the first blank line, every later entry carries an index that is too high. I'm moving the increment inside the write block, right after out.write, so the counter counts entries written rather than lines read. I'm also updating the comment to say so.

Before I change anything, I need to check whether lineIndex is used anywhere else, for example in error messages that report input line numbers. If it is, those uses need a separate line counter. I also need to check the code that reads this last column and builds byteIndices, to confirm it expects contiguous indices starting at 0. A test should feed input with blank and whitespace-only lines between entries, then check that the last column reads 0, 1, 2… and matches each entry's byteIndices position.